Several dialogs, TXSlideDialog among them, take their data and callbacks only through constructor arguments. When the framework re-creates one after a rotation or a process restore, the app can crash. Instead, a re-created dialog should close without fuss.

TXSlideDialog takes a Fragment and a callback `(TXSlide) -> Unit` as required constructor parameters. When the FragmentManager restores a DialogFragment, it builds it through the no-argument constructor. This class has none, so instantiation fails, which is probably the crash. Moving everything into arguments isn't practical because the callback and the hosting Fragment can't go into a Bundle. So I give both parameters defaults, `Fragment()` and an empty lambda, and Kotlin then generates a no-arg constructor.

A re-created instance would still hold those empty placeholders. In onCreate, when savedInstanceState is non-null, I set showsDialog to false and call dismiss(), so no window appears and nothing runs against the dummy fragment. A fresh show passes a null bundle and is unaffected. The same treatment goes into EditDialog, CityPickerDialog, PointDialog, InteractiveDialog, UpGradeDialog and ImageDialog, and other files probably need it too. A test should recreate the activity while the dialog is shown and assert there is no crash and the dialog is gone.